The Bible marks view model reaches its highlight, note, bookmark and extra DAOs through a different database entry point from the one the reader and the note screens now use. It should use the same shared holder, so that marks saved in one place show up everywhere.

Right now `BibleMarkVM` fills `highlightDao`, `noteDao`, `bookmarkDao` and `extraDao` lazily from `AppDatabase.instance`, calling `bibleHighlightDao()`, `bibleNoteDao()`, `bibleBookmarkDao()` and `extraDao()`. The note edit and detail screens now save and delete notes through `DatabaseHolder.instance.lineSettings`. `BibleViewModel` reads verse marks from the same holder's `colorSettings`, `audioSettings` and `lineSettings`. Left alone, this view model is the one that disagrees with the rest.

I'll import `DatabaseHolder` under the alias `AppDatabase`, so the `AppDatabase.instance` calls in this file don't need renaming. The DAOs are exposed as properties here, not methods, so each lazy turns into a property read. The property names are unclear. I'll map them as `audioSettings` to highlights, `lineSettings` to notes (that matches the note screens), `colorSettings` to bookmarks and `sizeSettings` to the extra DAO. I still need to check that the holder's types match what the rest of `BibleMarkVM` calls on each DAO, and look at any other place that still uses the old accessors. The lazies stay lazy, so the first access still does the lookup. A test should check that a note updated through the edit screen comes back from this view model's `noteDao`, and that each DAO here is the same instance the holder hands out.